The remote wallpaper and ad settings classes have names that say nothing about what they hold. The config saved under "andale", the versioned node pushed to the database, the per-placement ad string parser, and the gallery's rotation config and its versioned wrapper all carry unrelated words. Anyone reading the activities or the tests has to trace each class back to learn what it is. I want these types to have names that describe their role, and the tests to read the same way, with stored preferences and the database layout left exactly as they are.

Today the wallpaper activity reads the "andale" preference into a class called `export` and wraps it in a `horizontal` whose fields `ascension` and `monitoring` hold the version and the config. It parses each comma-separated placement string, such as `brazil21` or `brazil31`, with `exercised`, and reads fields like `target` and `limitA` from it. `theresa` does the same for the result screen. The gallery side has the same design under `ignorant` and `wicker`. None of these names tells a reader that one is a settings bundle, one is a versioned envelope, and one is a parsed ad slot. That is the whole problem. Behaviour is fine, but readability is poor.

I'm renaming the types only: `export` to `WallpaperConfig`, `horizontal` to `VersionedWallpaperConfig`, `exercised` to `AdConfig`, `ignorant` to `AdRotationConfig`, and `wicker` to `VersionedAdRotationConfig`. I'm keeping the field names (`gamer`, `feasible`, `brazil21`, `ascension`, `monitoring`, `clinical`, `purchasing`, `teleflora` and so on). Renaming fields would look tidier, but Gson and the Firebase `setValue` call serialize by field name. Changing a field would orphan every config already stored under "andale" or "plymouth", and every node already published. A class name is not part of the JSON, so renaming classes is invisible to stored data. This is why I stop at types.

The riskiest part is anything that refers to these classes by name outside Java references. Keep rules or any reflection-based lookup would need updating, and I still need to check whether the project has any. Every `fromJson(..., X.class)` and every `Host.readNode(NODE, X.class)` has to follow the rename. Missing one fails to compile, which is the kind of breakage I can rely on. In `WallpaperActivity` that covers `currentSettings`, `remoteState`, `cachedState`, the builders in `createRemoteConfig` and `saveLocalConfig`, and `checkAdPlacement`. In `theresa` it covers `exportData` and the local `clz`, plus the comment that mentions the parser by its old name.

Both test classes, this one and `GalleryAdsTest`, have to change as well. Their `localConfig()` and `publish()` helpers and many test bodies declare locals of these types. I'm also fixing the helper comment that labels the placement fields. It calls the fifth value "interval", which I can't back up from the parser. I'm relabelling it `paramB` so the comment stops claiming a meaning. The sample strings themselves stay the same, for example "1,0,5,0,1,101,admob,limited".

The other edge cases are nulls. `theresa` notes that Gson returns null for an empty "andale" and that `AdConfig` must get "" instead of a null field. The activity also guards `brazil22`. These guards stay exactly as they are, and the rename doesn't touch them.

The existing tests already pin down what matters, so I'm not adding new assertions. `firstLaunchSavesTheLocalConfigAndPublishesIt` compares the Gson JSON of the local config with the published node's `monitoring`. That proves serialization is unchanged. The version checks on "gallons" (100, then 150) and the `Host.shown("AdMob")` expectations prove that parsing and placement still behave the same. On the gallery side, the checks on "vishwesh", `clinical` and `teleflora` do the same job. If all of these still pass, the rename has touched names and nothing else.